The ground booking screen no longer lines up with the shared API service and the booking host activity. It still calls the old ground-list and sort-options request methods and clears a ground filter field on BookingActivity under an outdated name. It needs to work with the current names again so the ground list, sort options and filter reset behave as before, consistent with the sibling booking screens.

BookGroundFragment fetches grounds through `getBookGrounds` and loads sort options through `getEcosystemSortByList`, both on `NorviRex.apiService`. Its filter reset clears `groundFilterIds` on BookingActivity before calling `updateFilterCount(0)` and refetching with city "-1". The service methods and the host activity's filter fields are probably being renamed together across the booking fragments. The shop, commentator and stream-provider fragments move to `getEcosystemSortList`, and the shop and commentator fragments move to per-screen filter fields `shopFilter` and `commentatorFilter`, so this fragment has to follow or it stops compiling. I'll point the ground fetch at `getGroundDetailByCity`, the sort fetch at `getEcosystemSortList`, and the reset at `groundFilter`.

I'm keeping the arguments and request tags exactly as they are: "get_book_ground" and "getEcosystemSortByList", with the same device id, access token, city, coordinates, sort value, page, datetime and the "GROUND" type. That way any cancel-by-tag logic and the server contract stay intact. I'm not adding a compatibility alias on the service, because the sibling fragments are moving to the new names anyway. The parent-fragment branch of the reset still needs a look to confirm whatever it touches on BookingFragmentHome matches. A test should check three things: the reset leaves `groundFilter` empty with a count of zero, the fetch uses city "-1", and the sort request still sends type "GROUND".